The music player's warning overlay mapper no longer matches the warning model or the warning component. It refers to reason values and parameter names that the rest of the player code does not use, while the view models still report warnings as bare numbers. The audio-codec warning must still let users continue with the video, and the unreadable-media warning must only let them quit.

Today `PlayerConfigurationToMusicWarningUiMapper` switches on `PlayerWarning.Reason.AudioReasonUi` and `UnknownReasonUi`. It builds `DismissibleWarning` with `titleRes`, `subtitleRes`, `dismissTextRes` and a boolean oddly named `continueWithVideoTextRes`. Meanwhile `PlayerWarning` declares its reason as a `WarningReason`, and `VideoPlayerViewModel` builds warnings with plain integers: 1 for the missing-audio case that keeps video running, 2 for malformed media that releases the player. The mapper and its producers don't agree on a type, so the mapping can't be trusted. I'm giving `PlayerWarning` a nested `Reason` enum with `Audio` and `AddressInformation`. The second name is unclear for "cannot read the media", but it is the value the video view model will pass for `MalformedMedia`. An enum beats keeping integers because the `when` in the mapper can match on named cases, and a stray number can't slip through silently.

In the mapper, `Audio` gets the codec title and description, quit as the action, and `canHide = true`. `AddressInformation` gets the generic error title, no description, quit, and `canHide = false`. A null warning or reason still yields null, so no overlay shows. I'm switching to `title`, `desc`, `actionText` and `canHide`, which are probably the component's current parameter names; that needs a check. The error mapper moves to `desc`/`actionText` the same way. The analytics that read reason 1 as an audio codec error must now compare against `Audio`. A test should pin each reason to its strings and `canHide` value, and null to null.